In the received-order screen, the location listener gates camera centring and route planning on two flags called "accepted" and "started", with comments saying "order accepted" and "order started". Those flags have nothing to do with the order's lifecycle. They only record that the map has been centred and that a route has been planned. The misleading names make the screen hard to reason about. The code should say what it actually means, without any change in behaviour.

Today the listener's callback keeps each successful fix (error code 0) in myLocation. If isAcceptedFlag is false, it animates the camera to that fix at zoom 14 and calls markAccepted, which sets the flag. If isStartedFlag is false and orderBean is non-null, it calls markStarted and builds startPoint from the fix before planning the route. The location button clears isAcceptedFlag so the next fix re-centres the map. Nothing here ties either flag to accepting or starting the order. The class comment still claims the map follows the device "until the order is accepted", which is wrong: it centres once, and again after the button.

I'll rename the fields to cameraCentered and routePlanned, rename the helpers to match, update the iv_location handler, and rewrite the class comment. I'm leaving the helpers' ignored boolean parameter and constant return in place. Behaviour must not move. A test should confirm that the first valid fix centres the camera once, that a later fix doesn't re-centre it until the button is pressed, and that a route is planned only once an orderBean exists. Any other references to the old names in the project still need a look.